Every UI test that needs seeded phone contacts or a scripted friends list repeats the same steps: a temporary-folder rule, writing a file by hand, then passing that file to the test runner. Some tests also keep their own copy of a query that counts contact markers, and these copies disagree on what counts as a marker. The friend-info test even sets up its friend through the add-friend dialog, which has its own test. Seeding should take the text directly, marker checks should share one definition, and each test should exercise only what it is about.

Today FriendInfoActivityTest holds a TemporaryFolder rule. It writes a contacts.txt and a friends.txt with Files.write, then calls AppRun.with(contacts).friends(friends). SettingsActivityTest, DialogAddFriendTest, FriendsImportServiceTest and PhotoSyncTest repeat that same pattern. The file is only a carrier for a string the test already has, so the rule, the java.io and java.nio imports and the write calls are noise. I want AppRun to take the text itself: withContacts(String) for the contacts seed and friendsText(String) for the friends script. Each test then reads as the data it uses. AppRun.with(null) stays for tests with no contacts, as DialogAddFriendTest and FriendsImportServiceTest show. Writing to a temp file probably moves inside AppRun.

The marker count is the bigger problem. FriendInfoActivityTest's private markers() counts every ContactsContract.Data row whose MIMETYPE is the Im item type. SettingsActivityTest's copy also filters on DATA6 = "CoSy - FB". The two can give different answers on the same data. I would rather call one definition, and ContactMarkerExportTest already has to know what a marker is. So I import its static markers() and assert on markers().size(). I still need to check that it returns a collection and that its filter matches what this test expects. The expected counts stay 1 after linking and 0 after deleting.

FriendInfoActivityTest currently gets Otto Oak into the database by tapping Import, then "Add a friend by hand", typing "otto.oak" into etInput, then Check and Add. DialogAddFriendTest covers that flow already. Repeating it here makes the friend-info test fail whenever the dialog changes. Instead I call DBManager.createFriend("300001", null, null, "Otto Oak", true) directly, the same call FriendsImportServiceTest uses. One thing needs a look: the call now happens before the AppRun starts, so the database has to be usable at that point, and starting the run must not clear it. If either fails, the call moves to after start().

The friends text stays the same, with "me" as Rita Runner and Otto Oak at 300001. The scraper probably still has to know Otto so the friends list row and its btLink button appear, and I should confirm that. The EditText import can go only if nothing else in the test uses it.

The test should still pin down the full path. Linking from the friends row creates exactly one marker. Tapping the friend opens FriendInfoActivity. Renaming and deleting there works. After deletion, the friend 300001 no longer exists, the phone contact's getFkLinkedFacebookContact() is null, and zero markers remain. The other suites change how they seed, and SettingsActivityTest also drops its own markers() copy along with its drawerItem and click helpers.